Issue 53 has three parts. When a landlord approves a lease opened from the 待处理 list, the lease should be gone from that list on return, since it is now 进行中. Staff group messaging should offer the shared 默认分组 and reach only the sending enterprise's own staff in it, never another landlord's. And 默认分组 should count as a taken department name.

Today the pending tab of BillAndContractListActivity (type 1) probably keeps showing a lease after it is approved from ContractBillExpenseTenantActivity through btn_3. The fragment's adapter is likely not reloaded when the user comes back, so the approved row lingers until a manual refresh. I want the list to refresh when the contract screen closes, for example on resume or on a result, instead of the detail screen editing the list's data directly. That keeps the server as the source of truth. The test should follow the real flow: seed a paper lease and wait for one item. Then click the row, approve, wait for "操作成功", and wait until the adapter count drops to zero.

The same issue touches departments. The 群发部门 picker has to list the 默认分组, which is why an existing test now expects two sectors. Sending to that group must filter recipients by the sending enterprise, since the group is shared and another landlord's staff in it must not receive the letter. Adding a department named 默认分组 must fail with the duplicate-name toast. Each of these gets its own test.